The album photos test covers taking photos with two films, browsing them per film and all together, opening one in the preview, and deleting it there. It never touches the preview's toolbar buttons for saving to the gallery and sharing, so a break in either would go unnoticed. The test should also prove that saving from the preview puts the photo into the gallery and that sharing opens a system chooser. Delete should be driven the way a user reaches it, by tapping its toolbar button.

Today the test builds the ImageActivity from the preview intent, idles the main looper for a second, and calls image.delete(new View(image)) directly. It then expects a confirmation dialog and clicks its positive button. Calling the handler directly skips the real button, so a wrong id or a missing listener on the toolbar would still pass. Download and share are not exercised at all, so the test proves nothing about the two actions a user is most likely to try in a preview.

I want the test to tap the toolbar the way a user does. That means performClick on R.id.download, R.id.share and R.id.delete, found through findViewById on the activity. Saving needs two things set up first. External storage has to look mounted, so I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED. A gallery has to exist to receive the row, so I install MediaStoreProvider, which the long-image test in the LordeVo launcher test also uses. Saving probably runs off the main thread, so I wait up to 10 seconds with Await.until for gallery.rows to become non-empty. Share should end in a chooser. I wait until peekNextStartedActivity is non-null, then assert the action is Intent.ACTION_CHOOSER.

Order matters. Save and share must come before delete, because delete removes the photo's files and record. I use peek first so that waiting does not consume the intent, then getNextStartedActivity to take it. That leaves the started-activity queue empty before the delete confirmation. The View import is no longer needed. The imports for Environment, MediaStoreProvider and ShadowEnvironment are new, and the class comment should now mention save and share.

The test should pin down three things. Download writes at least one row into the gallery provider. Share starts an ACTION_CHOOSER intent from the preview. Tapping the delete button itself still raises the confirmation dialog and leads on to the existing checks on files, record and film page. I am not asserting the saved file's contents here; that is probably enough for a preview toolbar check.